The live theme grid loads its preview images through calls like j.a(...).b(...).f().b(...), whose names are unclear and hard to read or maintain. Those calls should use the image loading library's readable public API, with the same placeholder, center crop, and URL-or-local-path choice.

In LiveThemeAdapter each grid cell sets holder.image through a chain on the class j. It sets a placeholder of R.drawable.load_icon, then what I take to be a center crop (f()), then loads from either getTheme(position).url when checked is true or getTheme(position).localPath otherwise. The chain works, but nobody can tell from the names what each step does. The loader here is Ion, so I am rewriting the chain as Ion.with(holder.image).placeholder(...).centerCrop().load(...). I am changing the import to com.koushikdutta.ion.Ion. The branch on checked and the surrounding try block stay the same.

The other adapters get the same treatment with their own libraries. OnlineThemeAdapter moves to Glide with DiskCacheStrategy.ALL, and StickerGridAdapter moves to Ion's builder types. I am not merging everything onto one library here. I am keeping one loader per adapter so behavior doesn't drift. The remaining files that reference the old names still need a look. A quick check should confirm that a checked theme loads from url and an unchecked one loads from localPath, both with the placeholder showing first.